Two small spots in ContactsDictionary are harder to read than they need to be. The character filter in formatChinese uses a lone `l` as a variable name, which is easy to confuse with `1`. The drawable loader stores a result in a temporary only to return it. I want both tidied without changing behaviour.

In formatChinese, the loop walks the StringBuilder and reads the current character into a variable named `l`. If that value is below CHINESE_START or above CHINESE_END, the loop deletes it and leaves the index where it is. Otherwise it moves the index forward. The name `l` reads almost like the digit 1 in the bounds check, so I'm renaming it to `ch`. The logic stays identical: same comparisons, same delete-or-advance handling. In the method that invokes `m` to get an InputStream, the non-null branch assigns Drawable.createFromStream(is, null) to a local `d` and then returns it. I'll return the call directly.

Neither edit changes control flow. The exception handling with printStackTrace stays as it is, and so does whatever the method returns when `is` is null. Since both are pure cleanups inside method bodies, nothing else in the file or elsewhere needs to change. No new test is called for. Existing coverage of the Chinese-name filtering, if there is any, should pass unchanged. It should confirm that characters outside the range are stripped and that those inside are kept.